The hide-apps screen has two small icon buttons, one for a tip and one for a notification explanation. Nothing checks that they render with an icon or that tapping them opens the right dialog. A broken drawable or a miswired click handler would go unnoticed until someone opens the screen by hand. I want automated coverage showing that each button has an image and that tapping it brings up a dialog carrying its expected title. I also want these tests to start from a clean app state so earlier tests cannot leak settings into them.

The hidden-apps test class currently has one scenario. It starts the launcher, sends the ACTION_ALL_APPS broadcast, opens "Hide apps" from the drawer menu, builds HideAppsShowActivity from the intent that was launched next, and checks drawer contents as apps are picked. The tip button and the notify button on that screen, hide_app_tip_button and hide_app_notify_button, have no coverage. The class also has no per-test setup. Whatever preferences or state a previous test leaves behind carries over, and that gets riskier as the class grows.

For the state reset I want to reuse the reset that SettingsRowsTest already does in its newAppState method. I will call it from a @Before method here, which keeps one definition of a clean state. I still need to check that the method can be called on a fresh instance outside its own class's lifecycle. It probably only clears preferences and similar statics.

For the new test I will reach the activity the same way the existing test does. The two buttons behave the same way, so I will loop over pairs of button id and expected title. The titles are hide_app_tip_title and hide_apps_notify_dialog_title, resolved from the activity's own resources. For each pair, I first assert that the ImageView has a non-null drawable. That catches a missing or failed icon resource. Next I tap it with HomeTouch.tap on the decor view. That goes through the real touch path, which performClick would skip, so it also catches a button that some other view covers. Then I take ShadowDialog.getLatestDialog(), search its decor view for the title with HomeTouch.findText, and dismiss it.

One edge case: if the first tap silently fails, getLatestDialog could be stale or null on the second pass. Dismissing the dialog and matching each title against its own button keeps the two cases apart, because the second check would fail on the wrong title instead of passing by accident. If no dialog appears at all, the test fails with a null dereference, which is acceptable as a failure signal. The test should pin down three things for each button: an image is present, the tap reaches the button, and the dialog that opens carries that button's title.